The tray setup in OsMac.initSystemTray keeps reusing one Object-typed variable, oTMP, for unrelated things: an icon image, a resource path string, and several menu items. Every use needs a cast back to the real type. That makes the method hard to read, and a wrong cast only shows up at run time. I want the method rewritten so each value sits in a variable of its own proper type and the casts go away. Behaviour must stay exactly the same: same icons, same dock image, same menu entries and listeners. The matching tray code in OsWindows should get the same cleanup.

Right now initSystemTray declares oTMP as Object and reassigns it down the method. First it holds the 32x32 favicon Image, cast back to Image for the first TrayIcon. Then it holds the String from getLogoBySize, cast to String for getResource. Then it holds the sized Image, cast again for the second TrayIcon. Inside the exists("com.apple.eawt.Application") branch it holds the 96x96 image, cast to java.awt.Image for the reflective setDockIconImage call. Last, it holds three MenuItems in turn, each cast twice. Nothing is wrong functionally. The trouble is that the declared type says nothing about what the variable holds, so a mistaken reassignment would only surface as a ClassCastException at run time.

The fix is to give each kind of value its own typed local. An Image, oIcon, covers the favicon, the tray-sized image and the dock image. A String, sLogo, holds the result of getLogoBySize. A MenuItem, oItem, is reused for "Журнал", "Тест соединения" and "Выход". I could declare a fresh local for every single value. But reusing one typed variable per kind keeps the method's shape, and it adds no casts because the types already line up. This assumes getLogoBySize returns String, which the old (String) cast implies. The compiler will check it now.

The reflective call is the one place to be careful. setDockIconImage.invoke takes Object varargs. Passing oIcon as an Image works exactly like the old explicitly cast argument, so the Method lookup with params and the invocation stay as they are. Everything else in the method stays the same: the first throwaway TrayIcon, setImageAutoSize, the size prints to stdout and stderr, the tooltip, the version label, the separator, setPopupMenu, sysTray.add and fixFocusWindow. This is purely a rename and retype, so it changes no run-time behaviour.

OsMac extends OsWindows and repeats almost the same body, so OsWindows.initSystemTray should get the identical treatment with the same names. That keeps the two easy to compare. The OsLinux frame icon setup uses the same Object-then-cast pattern and can switch to an Image local too. While I'm at it, similar small tidy-ups elsewhere make sense: returning engine.eval directly in MacUtil, dropping redundant temporaries, renaming a poorly named parameter, and removing a stray double semicolon.

For testing, tray code is hard to cover automatically. The useful checks are that the project compiles without the casts, and a manual run on macOS and Windows. That run should show the correctly sized tray icon, the dock icon on macOS where the Apple class exists, and a popup menu with the version label and the three items in order, each opening its window or exiting as before.